The Room DAO implementations in app.db.dao type their completion parameter as a concrete continuation class instead of the plain coroutine Continuation. For example, OrganizationsMemberDaoImpl takes a ContinuationImpl. These signatures don't match what the Kotlin suspend functions in the DAO interfaces compile to, so the implementations don't line up with their interfaces. The implementations should accept a standard Continuation carrying each method's result type, so any suspending caller can use them and the project builds cleanly.

In OrganizationsMemberDaoImpl, deleteMember, getMember, updateMember and insertMember each take a ContinuationImpl as their last parameter and return Object. Each one hands that continuation to CoroutinesRoom.execute, and execute only needs a Continuation. The interface declares these as Kotlin suspend functions, so from Java each is seen as taking a Continuation parameterized by its return type and returning Object. A concrete continuation subclass doesn't override that signature. It also ties the DAO to one particular caller. The same problem shows up in the other DAO implementations (PurchaseInvoiceDao_Impl, DocumentDao2, OnlineOrderSubStatusDao2, ValvotraOrderDao_Impl), and some of them are tied to specific caller continuations like the sync ones.

My fix is to type each parameter with the generic Continuation and the variance Kotlin generates: Continuation<? super Unit> for delete and update, Continuation<? super Long> for insert, and Continuation<? super OrganizationsMemberEntity> for getMember. That means importing kotlin.Unit and kotlin.coroutines.Continuation in this file. One option would be to keep the concrete types and add casts, but that leaves each DAO dependent on a single caller, so I'm rejecting it. The method bodies stay as they are, because CoroutinesRoom.execute already accepts any Continuation. getMember's interface return type is nullable, and that still fits Continuation<? super OrganizationsMemberEntity> on the Java side.

Other DAO implementations need the same treatment, and any of them still using raw casts like (Continuation) should be checked. For testing, I want the module to compile against the interface. I also want a coroutine test that inserts, gets, updates and deletes a member by user id and organization id. It should confirm that insert returns the row id and that get returns null after the delete.